The product-tab test in MainAppJobsTest finds the product fragment and calls its click handler directly. It should instead press the real button in a list row, so the test covers the user's tap through the adapter wiring to the started activity.

Right now the test opens MainTabActivity on the product tab and waits for the product list adapter to have rows. It then fetches the ProductFragment from the fragment manager by R.id.activity_main_tab_content, casts it, and calls onProductClick("ar1") itself. That skips the per-row button completely. If the adapter stopped wiring R.id.item_product_button to the fragment, or passed the wrong id, the test would still pass.

I'd rather ask the adapter for the view at position 0, find item_product_button in it and call performClick. The assertion that the next started activity has arId "ar1" stays the same, so it now also checks that the first row maps to "ar1", which I should confirm against the test data. This also removes the cast and the ProductFragment import. onProductClick may no longer need to be visible to tests, but that is for later. The following performItemClick check is unchanged.